The activity for picking a medium dial, and the other activities around it, build against the support library and the Google ads SDK using short, unclear names: a base class `c`, an ad request `c_2` with builder `a_2`, an interstitial `g`, and listener callbacks all named `a`, `b` or `c`. Nobody can tell what these calls do, and the callbacks probably do not override anything the published SDK dispatches. Please move these screens onto the public, documented API names. Ad behaviour must stay exactly the same: which banner appears, the order in which interstitials are tried, reloading, and finishing.

Right now `DialSelect_Medium` extends `android.support.v7.app.c`. It builds a `c_2` through `new c_2.a_2().a()` and hands it to `adView.a(...)`. It keeps its Google interstitial as a `g`, configured with `a(String)`, checked with `a()` and shown with `b()`. The listener type is `com.google.android.gms.ads.a_2`, with overrides named `a()`, `a(int)` and `c()`. The comments explain the intent: load shows the Google banner, failure shows the Facebook container, and close reloads the interstitial (and, in the later listener, finishes). Nothing in the names says this. Because the two `a` methods differ only by an `int`, telling the load hook from the failure hook depends entirely on those comments.

The cause is naming, not logic. These identifiers probably do not match what the published SDK and support library expose. If so, the `@Override` methods either fail to compile or never fire. I want every call written in the API's own vocabulary. The base class becomes `AppCompatActivity`. Requests are built with `AdRequest.Builder().build()` and passed to `loadAd`. The interstitial uses `setAdUnitId`, `isLoaded`, `show` and `setAdListener`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The bodies stay as they are: `super` calls, visibility changes, `loadInterstitialRequest()` and `finish()`.

One snag is a name collision. This file already imports `com.facebook.ads.InterstitialAd` for `fbInterstitialAd`, so I can't import Google's `InterstitialAd` as well. I'll spell it fully as `com.google.android.gms.ads.InterstitialAd` for both the field and the constructor, and import only `AdRequest`. The listener stays fully qualified as `com.google.android.gms.ads.AdListener`, which matches how `com.google.android.gms.ads.AdView` is already written. `Clock_Hand_Activity` has no Facebook interstitial, so there the plain import works. `Dialer_Selection` has the same clash and needs the same fully qualified form. I'd rather qualify than rename the Facebook field, because renaming would touch code that has nothing to do with this task.

Behaviour has to be preserved exactly. In the click path, the Facebook interstitial is still tried first, then the Google one through `isLoaded()`/`show()`, and otherwise the activity finishes at once. Setting a second listener there still replaces the one from `onCreate`. The replacement still reloads before it finishes. Neither the order of these steps nor the branch conditions should change. The Facebook banner is still always created and loaded, and its container only becomes visible on the Google failure callback.

The same translation is needed elsewhere. `Dialer_Selection` has unclear RecyclerView calls: `af`, `ag`, and two different `a(...)` calls. Those are probably the default item animator, the divider decoration, the decoration add and the touch-listener add. The Firebase instance-ID service uses `a()`, `c()` and `d()`. Any other activity still using `android.support.v7.app.c` or `c_2`/`g` needs a look too. Otherwise the build ends up half on the public API and half not.

A test should confirm that the renamed callbacks are really the ones the SDK invokes. A failed Google banner load should make the Facebook container visible, and a successful one should make `adView` visible. Closing the Google interstitial from the `onCreate` listener should issue a new load request. Closing it after the click path should also finish the activity. When neither interstitial is loaded, the click should finish immediately. When the Facebook one is loaded, it should be shown instead of the Google one.